When the app's self-update download fails, whether from a bad URL or a network or I/O error, the progress dialog stays on screen forever and the user is stuck with it. If the server sends no content length, the progress math also misbehaves. A failed download should close the dialog, and unknown sizes should not break the progress display.

The download runnable reads the stream in a loop, computes progress as count divided by length times 100, and posts DOWN_UPDATE to mHandler on each pass. At the end it posts DOWN_OVER, and the handler calls installApk(). The MalformedURLException and IOException catches only print the stack trace and post nothing. So the handler never learns of the failure, and downloadDialog stays open. Also, when the content length is zero or negative, which is probably what happens when the server omits the header, the float division yields infinity, NaN or a negative value. Casting that to int gives a meaningless progress.

The worker thread shouldn't touch the dialog directly, so I'll follow the existing pattern: add a DOWN_FAIL message code and send it from both catch blocks, and have the handler dismiss downloadDialog when it receives it. For progress, I'll guard with length > 0 and fall back to 0. A test should check that an unreachable URL dismisses the dialog and that a response with no length doesn't produce garbage progress. Telling the user the download failed could come later.